The card dialog stops compiling after the shared pixel-conversion helper is changed to return a whole-pixel integer. The card's corner radius and elevation still need to come from the map card dimension resources, so the dialog has to build again without any change to how the card looks.

In CardDialog, the view binding sets up cardLayout with corners and elevation turned on. It passes root.px(R.dimen.map_card_radius) to setCornerRadius and root.px(R.dimen.map_card_elevation) to setCardElevation. Those two setters take floats. Since px now returns an Int, these calls no longer type-check. setHeaderHeight(0) already takes an integer, so it is unaffected.

The smallest fix is to call .toFloat() on both px results where they are used. The other option would be a float-returning px variant, but that just adds a second helper for two call sites. Because the pixel value is now rounded to an integer, a fractional dimension loses its fraction. For a radius and an elevation that difference should be invisible. Other callers of px elsewhere in the project probably need the same treatment and still need a look. The thing to verify is that the compiled dialog shows the same corner radius and elevation as before.